The attachment row view in the popup attachments code exposes its fields under one-letter names: h for the message handler, i for the adapter, c for the attachment info, f for the item view and d for the downloaded state. Callers and tests read as riddles. Give these fields descriptive names so the download messenger and its siblings are readable, with no change in behaviour.

AttachmentDownloadMessenger forwards download callbacks to the row's handler. It sends code 0 while downloading, code 1 with the File in obj when done, and code 2 with the Exception in obj on failure. Each callback reaches the handler through selectedListener.clickListener.itemView.attachmentView.h, and the class comment names that same field. Renaming h to handler on the attachment view means the three callbacks and the doc comment have to follow. The message codes stay exactly as they are, because the receiver depends on them. I am renaming and not adding getters. These classes already read the fields directly, so a plain rename keeps the work mechanical.

The same rename reaches further. AttachmentDownloadCallback reads view.h. The action selected listener, the menu click listener, AttachmentItemView and PopupAttachmentsTest read i, c, f and d, which become adapter, info, itemView and downloaded. On the adapter, a, b, c, d and f become context, popup, attachmentManager, downloadFolder and stateCallback. The field declarations and any remaining users probably need a look too. Nothing should behave differently, so the existing tests should pass once they use the new names. Those tests cover the row labels and action picking. Download progress, completion and failure may need a check of their own.